Across the adapters, every ToastUtils.show call passes a bare 0 as the duration. Nobody reading it can tell that this means a short toast. The calls should say plainly which duration they mean, with no change to what users see.

In ClubUpdatedAdapter, a reply with status "TOAST" makes the code call ToastUtils.show(mContext, o.message, 0). The same literal 0 turns up in many other adapters, including the collect/cancel toasts and the withdrawal message. The 0 probably maps to Android's short duration, but the call site never says so. It is also fragile, because any other integer would pass the compiler without complaint. I'll replace it with Toast.LENGTH_SHORT, whose value is 0, so behaviour does not change. That needs an android.widget.Toast import in each file.

I'm not adding a wrapper or a new constant in ToastUtils. The platform constant is already the obvious name and needs no new API. The work is mechanical, but I have to cover every adapter that makes this call, since more files than this one use it. ToastUtils' signature should still get a check to confirm the third argument really is passed through as a Toast duration.

There is no logic to test. The only thing worth checking is that the project compiles and the toasts still show briefly.